When a reader taps a control or page the current book does not unlock, the purchase prompt does not reliably reach the host app. These cases include a locked control in the title bar, "跟随课本" for the experience buy type, and the print entry. Every locked case should ask the host app to handle the purchase for the current book, in one consistent way.

In this helper, locked cases call `showBookStatus(2)`, or `showBookStatus(3)` when `printIndex` is -2. The menu component uses `showPurchaseTip(3)` for repeat, follow, even-read and recite. So there are two or three separate paths for the same intent. Only `DyMagicClickReadController` has `showPurchaseDialog(int)`, which hands the book id to `SDKController.notifyPurchase`. Code that holds a base controller probably cannot reach it. I am moving `showPurchaseDialog` up into `DyBaseClickReadController` so every controller answers it. Then I route `showUnlockTip`, both `handleControlInfo` branches and the print case through it, keeping the same type codes (2 and 3). I am not teaching `showBookStatus` about purchases, because a status display and a host purchase request are different concerns.

The print branch keeps its shape. -2 asks for purchase, -1 does nothing, and any other index opens the preview. The tracking after it still runs in all three cases. The comment there still says "-2 shows book status 3" and needs updating. I also need to check that the subclass's copy is gone so there is no duplicate. A test should pin that a locked control, locked "跟随课本" and `printIndex == -2` each call `notifyPurchase` with the current book id, and that -1 triggers neither purchase nor preview.